The data-binding classes refer to their LiveData observables through unclear type names such as androidx.lifecycle.b0_2 and z_2. The callbacks should use the real LiveData and MutableLiveData types, so the bindings read clearly and match the lifecycle library's public API.

In this binding, onFieldChange casts the object for local field 0 to androidx.lifecycle.b0_2<Boolean> and passes it to onChangeModelLiveData. That method takes the same type, and it marks the binding dirty only when fieldId equals BR2.all. The name b0_2 is unclear. The object registered under id 0 is probably an ordinary LiveData, so the cast and the parameter type should both say LiveData<Boolean>. I only change types. The BR2.all check and the dirty-flag handling stay as they are.

The same swap has to happen wherever these names appear: CarDetailBinding, LoadingInfoBinding, OptionItemBinding3, WebViewBinding, and ActionBarListBindingImpl, where z_2 becomes MutableLiveData. The cast in each onFieldChange case and the matching handler parameter must change together, or the calls won't compile. Some comments in CarDetailBinding still mention b0_2, and those need a look too. A test should register a LiveData under each id and check that a BR2 all change sets the expected dirty bit and returns true.